Clean up lint and compiler warnings in the storage-volume detection code. It currently uses a magic SDK number, makes a redundant substring call and assigns a result to an unused variable. The cleanup keeps behaviour identical, so real warnings stand out.

The volume-listing method checks `Build.VERSION.SDK_INT >= 19` before calling `getExternalFilesDirs`. Lint flags the bare 19, and `Build.VERSION_CODES.KITKAT` says the same thing in a readable way, so I use the constant. In that branch, `volume` is already `path.substring(0, pos)`. Adding `volume.substring(0, pos)` takes the whole string again, since `volume` is exactly `pos` characters long. Passing `volume` directly gives the same result with no extra work. The `/storage/emulated/0` skip stays as it is.

In the fallback that reads mount lines, the device token is stored in `unused` and never read. I just call `tokens.nextToken()` to skip it. I keep the call itself, because removing it would shift the mount point onto the wrong field. Elsewhere, `UnzipTask` has a redundant `ZipEntry` cast on `nextElement()` that I drop in the same pass. A test should confirm that the returned volume list is unchanged for paths containing "/Android/".